The banner ad setup code in AddsClass has two small bits of clutter. It looks up the banner layout's parent twice even though it has just stored it in a local. It also sets adMobAdView to null right before creating a new AdView. The code should read cleanly without these redundant steps, and ad behaviour should stay exactly the same.

When bannerLayout is non-null, the code casts its parent to ViewGroup into vg and checks vg for null. It then ignores vg and calls getParent() again with a second cast to remove the view. That works, but it repeats work and hides the fact that the null check guards the same object. I will call removeView on vg directly. The parent cannot change between the two calls on the UI thread, so behaviour is identical.

Further down, adMobAdView is set to null and then immediately reassigned to new AdView(context). Nothing reads the field in between, so the null write does nothing and I can drop it. I am not adding destroy() or similar cleanup for the previous AdView here. That would be a separate behavioural question. There is nothing new for a test to pin down beyond the banner still detaching from an existing parent and a fresh AdView still being configured with ApplicationController.admobId and AdSize.SMART_BANNER.